On the play screen, tapping the pause button does not pause the game. It converts the player's gold into diamonds instead. Players expect the pause button to open the pause menu, and gold should only be converted when a run actually ends.

Right now PauseTapListener's tap override calls super.tap and then screen.convertGoldToDiamond(). So the pause button behaves like an end-of-run payout, and the class comment even describes it as the gold-to-diamond handler. The gold conversion is run-ending logic, and it is attached to the wrong control. I'll have the tap call screen.showPauseMenu() instead, keep the super.tap call, and rewrite the class comment to say it is the pause button.

The conversion still has to happen somewhere. It belongs to the game over flow, so I'm moving it into a new close listener on the game over panel. That listener hides the panel and converts gold. PlayScreen probably needs a showPauseMenu method, and gameOverPanel has to be reachable from that listener. I still need to check how the pause menu itself is built. A test should confirm two things: a pause tap leaves gold and diamonds unchanged and shows the pause menu, and closing game over converts gold exactly once.